Screens in the app build their layers, scenes and animations through oddly suffixed factory calls: CCLayer.node_2(), CCMoveBy.action_3(...), CCFadeIn.action_3(...), CCDelayTime.action_3(...), CCScene_.node_3(). Other calls in the same code already use the plain names, such as CCMoveTo.action and CCScaleTo.action. The suffixed forms are unclear and inconsistent, and they tie our code to names that do not match the framework's usual API. Every screen should create layers, scenes and actions through the standard node() and action(...) factories, with no change in what appears on screen or how it animates.

Today the page screen builds its background layers (Back_Layer_1, Back_Layer_3, Back_Layer_4, Back_Layer_5) and its popup layers with CCLayer.node_2(). Its animations mix two styles. The wifi slide-in, the delayed setBackGroundSprite callback, the package_buy jump and the pong puffs use CCMoveBy.action_3, CCFadeIn.action_3, CCFadeOut.action_3 and CCDelayTime.action_3. Sitting right beside them, in the same sequences, are CCMoveTo.action, CCScaleTo.action, CCJumpBy.action, CCSpawn.actions and CCCallFunc.action. The video control layer fades its seekbar, seek point, buttons and seek ground the same suffixed way. The manager creates scenes with CCScene_.node_3(), and CCScene_ also carries a node_2() that only casts node_3()'s result.

The suffixes carry no meaning. Other action classes are used with plain action(...) a few tokens away, so the plain factory is what the rest of the code relies on. I want one naming convention for every factory: node() for layers and scenes, action(...) for interval actions. Then a reader can tell what each call does, and our code lines up with the framework's normal entry points.

I am renaming calls, not wrapping them. I could keep the suffixed names as thin aliases, but that keeps two spellings alive for the same thing, and the CCScene_.node_2 cast shows how that kind of shim piles up. For CCScene_, I will rename node_3() to node() and drop node_2() entirely. The static node() in the subclass then hides the parent's node() and returns a CCScene_ directly. That is allowed only because CCScene_ is a subtype of whatever CCScene.node() returns. I still need to check that signature so the hiding compiles. The call in the scene-switch code then becomes CCScene_.node().

Every argument stays exactly as it is. Examples are the 0.0f move of 60 units up followed by an instant fade-in, the 0.7f slides, the 7.0f and 0.2f delays, and the 1.0f and 1.2f fades in the pong spawns. Only the method name changes, so timing and ordering of every sequence must come out identical. One subtle point: CCMoveBy.action with a 0.0f duration and CCFadeIn.action(0.0f) are used as instant steps. The plain factories should accept a zero duration the same way, which is probably true but worth a glance.

Other files probably still use the suffixed forms. PageLayer extends CCLayer_, which may have its own node_2-style helpers that need the same treatment, and other scenes or layers likely call action_3 too. I will search the whole project for node_2, node_3 and action_3 so none are left behind once CCScene_.node_2 disappears, and fix any that are.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that CCScene_.node() returns an instance of CCScene_, not a plain CCScene, since the scene-switch code depends on that type. The page screen should still lay out its background layers at tags 1000, 1140 and the others. The wifi, pong and package_buy animations, and the video controls' one-second fades, should play with the same durations as before.